The click handlers for saving and sharing status videos all store the chosen video's location on their owning adapter or fragment before acting on it. Each owner uses a different field name for this: one uses statusPath, another currentPath, another savedPath. On Android 11 and later the stored value is treated as a URI string, not a plain file path. That makes the listeners hard to read side by side and easy to get wrong when copying logic between them. I want one consistent name for this value across every video save and share listener. Saving and sharing should behave exactly as they do now.

In this listener, every save route that runs when Build.VERSION.SDK_INT is above Q does the same three things. It writes the clicked item's path from host.videoLoader into host.statusPath. It sets the static VideoAdapter.selectedPosition. It then calls host.saveVideo with that same field. There are four such routes: two ad callbacks, the no-ad-ready route, and clicks that are not a multiple of three. The value is the same one the share listeners pass to Uri.parse, so it is really a URI string on these versions. Other owners hold the same value under currentPath or savedPath, and that naming drift is what I am fixing.

I am settling on videoUrl as the shared name because it says what the value is on the branch where it is used. I could instead keep statusPath here and only align the others, but "path" hides the fact that it is parsed as a URI. I am only renaming at the four SDK-above-Q sites. The write order stays as it is: the field, then the static position, then saveVideo, with IOException still only printed. The existing comment notes that code may read the field and selectedPosition during the save. So I need to find every reader of host.statusPath, probably including saveVideo itself, and rename those too, or it will not compile or will read a stale field.

The field declaration on the host class also has to be renamed. The same goes for the sibling listeners that share this host, such as the WhatsApp and generic share listeners. I still need to check whether anything outside these listeners touches the old names. A test should confirm that a save click on SDK above Q passes the clicked item's path to saveVideo and sets selectedPosition to that position. It should also confirm that the share listeners still put the same URI into EXTRA_STREAM.